The shared test base class gives game tests no good way to drive the GAD screen's newer parts: the manual crafting grid, ingredient cells with right-click crafting, and the tag selector. Today a test can only left-click the leftmost icon of an item anywhere on the screen, or click the first matching text. That is wrong when the same item shows in both the recipe list and the ingredient panel, or when a header and a button carry the same label. New tests for manual and ingredient crafting need helpers that target the right spot and the right mouse button. The recipe-row reader should also be shared between test classes.

Right now clickItem in GameTest renders the screen, keeps the item draws that match the id, takes the one with the smallest x, and left-clicks its centre at x+8, y+8. That is fine for the recipe list. The new screens, though, draw the same item in several places: a crafting_table icon in the list and one on the right side, sticks in the list and in the ingredient cells, sugar as a possible product. A test needs to say "this item, but only from this x onward". So I will split out icon(id, minX), which returns the leftmost match with x >= minX and asserts that it exists. showsIcon(id, minX) answers the negative case, for example that the sugar result disappears from the grid area once a cell is cleared. clickIcon(drawn, button) clicks the centre with any button, because right-click crafts an ingredient and removes a queued craft. clickItem then becomes just icon(id, 0) clicked with the left button, so existing callers behave the same.

Text has the same ambiguity. "Manual Craft" is probably both a header and the button below it. click(text) goes through find, which likely picks the first match, so I will add clickButton, which takes the lowest-drawn text with that exact label. Taking the maximum y relies on the button sitting below the header. That holds for this layout but is a layout assumption, and the comment should say so.

rows() moves up unchanged from RecipeListTest so other tests can read the list. The move means checking that the imports in both files still line up. TimedCraftTest's two hand-written centre clicks can also switch to clickIcon. The tests to build on this are a 2x2 honey-bottle craft that gives back the glass bottle, a 3x3 chest craft next to a placed table, and right-click stick crafting.